The player's pingbacks need to carry the A/B test groups and group id, but the reporter only sends its own "abtest" pingback and remembers nothing afterward. The player has no way to read the groups last reported, so its pingbacks go without them.

Today AbTestReporter is a static utility with a private constructor. Its report method returns early when abTest is null or empty. Otherwise it builds a params map with "abtest" and sends it through PingbackSender.create("abtest", params, 0). Nothing is kept, so the player side cannot attach the current groups to its own pingbacks. I will keep the last reported value in a static volatile String that starts as "". It is written from the report path and read from the player's threads, and volatile is enough for a single reference. I set it only after the empty check passes, so an empty answer never wipes groups reported earlier.

The player also asks for a group id. The switch answer read here carries none, so getGroupId honestly returns "" instead of making one up. Callers of both getters probably still need a look. A test should check three things: getAbtest is "" before any report, it returns the value after a non-empty report, and a later null or empty report leaves it unchanged.